The contact listener and the car classes are full of redundant casts such as ((Car)level.car).body, even though the player car is already typed as a car. The same goes for opponents and map assets elsewhere. This noise makes distance-based sound volume and network code harder to read. I want the casts gone and behaviour left unchanged.

In the contact listener, the coin pickup for bots and both bullet-impact branches compute volume with Variables.calculateVolume(((Car)level.car).body, ...). The cast adds nothing if level.car is already declared with a type that exposes body. The Multiplayer code already calls car.getSpeedKMH() without a cast, so the field types probably already carry these members. My guess is that these casts outlived an earlier, looser declaration. They now only clutter the code and hide that the type is sound. I'll drop them at every site: the listener, Shooter, Runner, Collector, Car's radar and gate sound, Multiplayer's process methods, and the Asset cast in MainMenuScreen. Then I'll remove the imports that become unused.

This is a compile-time cleanup only. Volume calculation, sound names and UDP state codes stay as they are. If a removed cast was actually narrowing a type, the build will fail at that spot, so a clean compile is the main check. I should still look at how level.car, opponents and getListMaps are declared. Beyond that, a quick play session should confirm that bot coin, bullet and ability sounds still scale with distance to the player.